The shared application context that filters, fragments and the music list use for resources is reached through an unclear path, jp.co.cyberagent.a.a.a_2.a. It should live under a readable, self-describing holder so these call sites are easier to understand and maintain.

Right now MediaSoundController looks up each music item's cover drawable id with getIdentifier on the resources of a static context stored at jp.co.cyberagent.a.a.a_2.a. The name says nothing about what it holds. Many other classes reach for the same field: particle filters decoding textures, makeup filters, fragments reading colours, and shader asset loading in BlusherFilter and EyeLightFilter. I want a clearly named holder, jp.co.cyberagent.app.context.AppContextHolder, with a field called context. Every reference then switches to it, and nothing else changes. Behaviour stays the same: getIdentifier still returns 0 for a missing drawable, and the cover colour and path stay as they are.

I'm doing a plain rename rather than passing a Context into each caller. Threading a Context through constructors of the filters and the controller would touch far more code for no gain here. The holder class itself needs creating, and the app setup that assigns the context probably needs to point at it. I still have to look at whether anything else reads the old field. A test should confirm that cover ids still resolve to the same drawables, and that 0 comes back for a missing name.